On the ski resort card, the summary row shows two figures both labelled "Pistas": the skiable distance (km or miles) and the number of runs. Users cannot tell the two apart. The distance figure needs its own clear label, such as "Distancia esquiable".

In EsquiEstacionTarjeta, when f.resumen is present, a row of three EsquiEstacionCifra items is drawn. The first takes its value from EsquiEstacionLogica.kmEsquiables(r.kmPistas, millas), so it is a distance in km or miles. Yet it is labelled with tEst("Pistas"), the same label as the second item, which shows r.pistas, a count. The cause is a label mismatch, not a logic error. The fix is to give the distance cell its own label, "Distancia esquiable", through tEst. The value, the weights and the other two cells stay as they are.

A unit-neutral phrase works better than something like "Km esquiables", because the unit depends on millas. Since tEst translates by key, the new key probably needs entries in the translation tables, and I still need to check those. A UI test should assert that the row shows three distinct labels and that the distance label sits next to the kmEsquiables value.